The preference helpers, together with the request-signing helpers, live in a utility class named NetworkResponse. The name suggests a network reply object, so callers reading or writing preferences like the search history look wrong. The general app helpers should sit under a name that fits them, and every caller and test should keep working.

Right now HistoryDeleteListener reads the comma-separated "history_keys" preference through NetworkResponse.getPreference. It drops the tapped keyword, writes the remaining list back with NetworkResponse.putPreference, and then reloads the adapter. SearchActionListener, HomePageActivity and LoginActivity use the same class for preferences, and LoginActivity also calls generateSign and signWithParams through it. None of that code has anything to do with a network response. The name is simply misleading, and it misleads every reader of these call sites.

I'm moving these helpers onto AppUtils rather than adding thin forwarding methods to NetworkResponse, because forwarders would keep the wrong name around. This is a rename, so behaviour must not change. The keys, the defaults and the order of the write before reloadHistory all stay exactly as they are. The imports in every caller need updating, including the tests, MemberCentreTest and HomePageTest. Those tests should still pass without any changes beyond the class name: the history, the message_url redirect, autoLogin and the sign in the member-centre URL. Other callers probably exist and still need a look.